Saving an annotated image has three problems. If the image uri's last path segment contains slashes, the output file may be written somewhere other than the save directory. When the bitmap is null, the descriptor passed in is never closed. And a failed PNG encode or stream close is still reported as success. Saving should stay in the save directory, release what it opens, and report failure honestly.

The save path builds the file name from imageUri.getLastPathSegment() plus ".png" and joins it to the directory. A decoded segment can contain "/" or "..", so the resulting File may not sit directly inside the directory. I'll wrap the segment in a File and keep only getName(), so just the final component is used. String.valueOf keeps a null segment from throwing; it becomes "null", which matches what string concatenation already produced. The comment about "42" giving "42.png" still holds. Rejecting such uris outright is an option, but trimming keeps the current naming for normal uris.

In the descriptor-writing method, the null-bitmap branch logs and returns false without closing pfd, so it leaks. I'll close it there and log any IOException. In writeBitmapToFile, the boolean from bitmap.compress is discarded and an IOException on close is only logged before returning true. I'll return compress's result and return false on the exception, so the caller takes its RESULT_CANCELED path. Tests should cover three cases: a segment containing an encoded slash still lands in the directory, a compress failure yields false, and a close failure yields false.